The view-model factories type their injected dependencies with an unclear `InternalProvider` type instead of the standard Dagger provider. The wanted outcome is that every such factory uses Dagger's own provider type, with comments to match, so the factories fit normal Dagger wiring.

ComplaintsViewModel_Factory holds a session provider and a string provider, both typed as `InternalProvider`. Both are raw types, imported from an unclear `unnamed` package. The fields, the private constructor and the static `create` all use that type. The class comment says it is "not a ProviderFactory", because the initial state comes from the caller. Sibling factories have the same problem with other stray names such as `DaggerProvider` and `Provider3`. So callers that pass ordinary Dagger providers probably cannot wire these factories without adapting them first.

My fix is to switch the import to `dagger.internal.Provider` and retype the fields, the constructor and `create`, keeping them raw as they are now. I also change the comment to "not a Factory", so it names Dagger's real interface. The constructor stays private and `create` keeps its shape, so callers only change the type they pass. The same edit applies across the other view-model factories. A compile check should confirm that `create` accepts a Dagger provider and that the session and strings are still fetched through it.